In the shop cart list, pressing one shop's 编辑 button flips a single mode for the whole cart. After that, the next shop's button starts in the wrong state. Recycled rows can also show a label that does not match their shop. Each shop should keep its own edit mode and its own 编辑/完成 label. Toggling one shop must not affect the others.

Today the adapter keeps a single isEdit field, which starts as true and is shared by every group. The edit button's onClick reads it, sets the label to 完成 or 编辑, and calls checkInterface.visibilityGroup(groupPosition, isEdit). Because the field is shared, clicking shop A and then shop B hands B whatever state A left behind. B can therefore skip straight to 编辑/false. getGroupView also never sets the button's label, so a recycled row keeps the text from whatever group last used it.

The group already carries an isVisibility flag, so I use it as the per-group edit state. Adding a parallel map keyed by position would be redundant. On click I compute isEdit as the inverse of group.isVisibility(), store it back with setVisibility, and then run the existing branch. When the view is bound I set the label from group.isVisibility(), 完成 when true and 编辑 otherwise, so recycling shows the right text. A test should click group 0, then 1, then 0, and expect visibilityGroup calls of 0:true, 1:true, 0:false. Rebinding group 1 into group 0's recycled view should show 完成.